The sync summary object built by `EsitlemePolicy` labels the count of merged watch-progress entries as an "izleme" (watch) count. That name is easy to confuse with the recently-watched count sitting next to it. The field should be named for what it actually counts, progress entries. The progress-sanitizing helper should also read as a call on the progress item itself, so the merge code reads consistently in both overwrite and merge modes.

In both the UZERINE_YAZ and BIRLESTIR branches, the summary is filled with `izlemeSayisi`, taken from the size of the progress collection (`ilerlemeler` or `birlesikIlerlemeler`). It sits right beside `sonIzlenenSayisi`, which counts recently-watched items. Reading "izleme" next to "sonIzlenen" makes it unclear which number is which, and the value is clearly a progress count. I'm renaming the parameter to `ilerlemeSayisi` in both places. The values passed stay exactly the same. The merge loop currently calls `guvenliIlerleme(it)` as a free function on each `MediaProgress` from `mevcut` and `gelen`. I'm switching that to an extension-style call, `it.guvenliIlerleme()`, so it reads as an operation on the progress item. The filtering on blank slug and `isFinished` and the keying by `progressKey` stay unchanged.

Other files have to move with this. The summary data class needs its property renamed. `guvenliIlerleme` needs to become an extension on `MediaProgress`, in whatever file defines it. Every UI string or reader of `izlemeSayisi` needs updating, and I still need to search for those. Tests should pin down that `ilerlemeSayisi` equals the deduplicated, unfinished progress count in both modes, and that it stays separate from `sonIzlenenSayisi`.